On the car detail screen, tapping the business card area or triggering share before the car detail has finished loading crashes the app. Both actions should do nothing instead while the detail data is still missing, so users never hit a crash from an early tap.

In CarDetailActivity, the cl_business click listener dereferences carDetail with a non-null assertion before reading belong_info. If the request hasn't returned, that throws a NullPointerException even though the code already bails out when belong_info itself is null. share() does the same in its first check on carDetail.carDetail.is_approve. The simplest fix is to switch those first dereferences to safe calls. For the listener, a null carDetail then falls into the existing return@setOnClickListener. In share(), carDetail?.carDetail?.is_approve == 1 is false when either object is null, so the block is skipped.

Inside share(), the later assertions (is_sell, discount) only run after that check passes. That means carDetail and its inner carDetail are non-null at that point, so I leave them alone rather than rewriting the whole method. A test should tap cl_business and call share() with carDetail null and confirm neither crashes. A second case is a loaded detail whose inner carDetail is null.